Tapping a hotel from a tabloid article does launch the hotel details screen, but the test only checks the launch intent. It never confirms that the screen renders real content. The hotel details fragment is now the one under the webApplication product/hotel package, not the old superleader one. The article flow should open that fragment and show the stay length and cancellation policy, so that users see meaningful booking details.

Today the article test clicks a hotel entry in the info screen. It asserts that the next started activity carries HotelDetailsFragment's class name as KEY_FRAGMENT and that KEY_DATA contains "sp1010", and then it moves on to the "景点" tab. It imports HotelDetailsFragment from com.seldelin.superleader.ui.hotel. That reference has to move to com.belnolio.webApplication.ui.home.product.hotel, because the introduction hotel item now launches that class. Otherwise the name comparison fails, or the test no longer compiles. Other callers of the old fragment probably need the same import switch and still need a look.

Checking only the intent would still pass if the new fragment failed to parse the data or showed a blank page. So I will build a BaseMvvmDialogFragmentActivity from the captured intent with Robolectric, set it up, and wait until it shows both "1 晚" and "入住前1天18:00前可免费取消". Using the real intent keeps the test faithful to what the app passes. Both strings come from the backend's sp1010 data, so the wait covers the async load. I wrap the wait in assertTrue so that a timeout fails the test instead of slipping through quietly.